The smart album requests, such as fetching a tag's file list by time, send to a fixed server address. Tests and other deployments cannot point them at a different server, for example a local test server. The album API's base address should be configurable at runtime.

Right now TagFileListByTimeRequest builds its URL as a full literal ending in yuntu/album/getTagFileListByTime. The sibling album requests (TagCoverList, TagTimeStructure, MultiBigCoverList) do the same. The test harness can already redirect FamilyConfig.serverUrl, but these album calls always go to the fixed host. I want a single static base URL on ClientConfig, next to the existing appSecret and apiVersion, so that LocalCloud can set it to the local server's URL. Its default is the current host with a trailing slash. A per-request field would mean setting every request by hand, so one shared static setting fits better. The ecloud OpenPlatformRequest gets the same treatment through ApiConfig.

The main thing to watch is the slash. The header path passed to setContentHeader starts with "/", but the URL suffix must not, because serverUrl already ends in "/". LocalCloud has to add "/" after server.getUrl(). A test should check that the request reaches the local server at /yuntu/album/getTagFileListByTime and that the response parses as a PicFileList.